ObservableStack.popTo currently stops only when the element on top is the very same object that was passed in. If the caller passes an equal but distinct instance, it does not stop there, which is inconsistent with contains. popTo should match elements by equality, the same way contains does.

Right now popTo loops while this.peek() != object. That is a reference comparison. The guard above the loop is probably a contains check, and contains uses equals. So an argument that is equal but not identical passes the guard, and then the loop never finds it by identity. It keeps popping past the matching element and probably runs into an EmptyStackException from peek once the stack is drained. I want the loop to use the same notion of equality as the guard.

I'll compare with Objects.equals rather than object.equals. That way a null argument, or null entries on the stack, are handled the way contains handles them, and there is no NullPointerException. The Javadoc needs to say the comparison is by equals, as in contains, rather than by identity.

A test should cover three things. Popping to an equal-but-distinct instance stops at the right element and reports the removed entries top first. Popping to null when the stack holds a null entry works. Popping to the element already on top still fires the event with an empty list.